When the reader bundle is built, "preloadMode" is passed as a hard-coded byte 0. Nothing says what that number means, and it can drift from the modes the viewer library actually defines. The reader should pass the single-preload mode by its named value so the intent is clear and stays in step with the viewer.

Today EllaReaderApi fills a Bundle before launching the reader. It sets "resolutionPolicy" from screenType, then writes "preloadMode" as a literal (byte) 0. Nothing in this class explains what 0 stands for. If the viewer ever renumbered its modes, this call site would quietly send the wrong one. The viewer library, cn.quanozo.QuanoZoViewer, exposes named preload-mode constants. PRELOAD_MODE_SINGLE is probably the mode 0 was meant to select.

I'll import QuanoZoViewer and pass QuanoZoViewer.PRELOAD_MODE_SINGLE in place of the literal. A local constant in this class would only copy the magic number, while referencing the library's own value keeps the two in sync. putByte needs a byte, so I still need to confirm the constant is declared as a byte and that its value matches the old 0. If it doesn't, behaviour changes. A test should check that the built bundle's "preloadMode" equals PRELOAD_MODE_SINGLE, and that the other keys such as "resolutionPolicy" and "serviceUrl" are unaffected.